Activities such as the main screen still write an explicit downcast on every findViewById lookup, for example (TextView) findViewById(...). These casts add noise and trigger redundant-cast lint warnings. Every lookup should read cleanly while binding the same views as before.

In initViews of MainActivity, each field is assigned from a casted findViewById call: the TextViews tv_main_count, tv_main_car, tv_main_haveinhand, tv_main_complete and tv_main_mine, plus the LinearLayout ll_main_mine. Newer SDKs declare findViewById generically, so it infers its return type from the assignment target and the casts are redundant. The same pattern appears in SignActivity, LoginActivity and SelectLocationMapActivity, so I'm cleaning them up together.

I only drop casts where the result goes straight into a typed field or local. Where the result is used inline, such as ((TextView) findViewById(R.id.tv_title)).setText(...) or the FrameLayout addView call, the cast still picks the type, so it stays. I need to confirm that compileSdk is high enough for the generic signature, or this won't compile. Behavior stays the same: a wrong view type still fails at runtime with a ClassCastException. The check is a clean build, then opening each screen to confirm its views bind.